The view binding classes, including SharePlatformItemBinding, find their child views through an unclear helper, d_2.D, imported from a camera package, and then cast the result by hand. They should use the standard view-binding lookup so the bindings read clearly and do not depend on an unrelated camera module.

Right now bind() in SharePlatformItemBinding calls d_2.D(id, rootView) for R.id.img and R.id.txt and casts each result to ImageView or TextView. A null result breaks out of the missingId block, with id still holding the view that was not found. The helper's name says nothing, and it comes from androidx.camera.core even though it has nothing to do with the camera. I'm switching to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and the argument order flips to root first. I keep the missingId labelled block and the null checks exactly as they are, so a missing child still reports the same id.

The same pattern shows up in many other binding classes, so each one needs the same edit. After that, I should check whether anything still imports d_2 before retiring it. One thing to watch: the generic return turns a wrong-type view into an unchecked cast at assignment, which still fails with ClassCastException. A test should bind a layout that is missing txt and check that the exception still names that id.